The scan history screen in the Weex playground misbehaves in two ways. Scanning the same bundle address more than once should not leave duplicate rows; the list should show one row per address. Tapping a row's close button should remove that address for good, so that it is still gone after the history screen closes and opens again. Today both behaviours are unverified and may be broken. We want them fixed and covered by a test, because a cluttered history, or one that brings back dismissed entries, makes the history much less useful.

A scan reaches WxActivity as an Intent whose data is a JSON string with a "WeexBundle" key holding the bundle URL. ScanHistoryActivity then lists recorded scans in a RecyclerView, rv_scan_history. Each row has a tv_name text view and an ib_close button. I need the same address scanned twice to yield one row. I also need a tap on ib_close to persist, so the next ScanHistoryActivity instance reads the shortened list rather than the old one. The record and removal paths in the history code still need a look to confirm they dedupe on the URL and write the removal back to storage, not only to the adapter. Writing at close is fine as long as it happens by the time the activity is destroyed.

The test should use the real entry points instead of poking the storage layer. A helper builds a WxActivity from an Intent built on RuntimeEnvironment.getApplication() with the JSON payload, so that WxActivity records each scan the way it does for a real one. The scan order is a, b, a. Rows exist in a RecyclerView only after measure and layout, so a second helper lays the list out at a fixed size before counting children.

The test expects two rows and clicks close on the first. That row must be a. Either the repeated scan moves a to the top, or first-seen order is kept. Both put a first, so the test holds either way. After pause, stop and destroy, a fresh ScanHistoryActivity must show exactly one row, and its tv_name must read the b URL. That checks deduplication and the persisted removal together.